In the RSS channel repository, the local names do not match what they hold. The value returned by remoteDataSource.fetchChannel is a whole channel, with a threadId, a title and a list of entries, but it is called as if it were just the entries. Inside the mapping lambda each element of that list is called a channel when it is really an entry. Anyone reading the code has to stop and translate. The names should match their contents, with no change in behaviour.

Right now the flow-based fetch and the thread-saving function both store the result of remoteDataSource.fetchChannel(threadId) in a variable named fetchedEntries. They then read threadId and title from it to build a RssChannelDatabaseModel. In the flow, the code also maps fetchedEntries.entries into RssChannelEntry objects, and the lambda parameter there is named channel. So "entries" labels a channel, and "channel" labels an entry. That is backwards, and it makes the isFavorite check harder to read, since it compares a favorite's torrentId with what looks like a channel's id.

I want to rename the fetched value to fetchedChannel in both places and the lambda parameter to entry. I considered just dropping the explicit parameter and using it. But the body reads five properties, and the favorites.any call already opens a nested lambda with its own parameter named item. A named parameter keeps it clear which object each property comes from. I also considered changing the types or the remote data source, but that is outside this scope. This is a local naming fix only.

All these names are local to the two functions, so nothing else in the project needs to change. Behaviour stays the same: Loading, Failure with early return, inserting when the thread does not exist, and mapping with favorites all work as before. Existing tests of the repository should keep passing unchanged, and no new test is needed. If any test exists, it should still check that isFavorite follows torrentId matching the entry id.